The request subclasses still call the old base request API, setUrlPath and parseResponse, and in some cases setDomain, setUrl and a checked NetworkErrorException. The base request classes now work differently. BarcodeRequest and its siblings need to compile against the new base, and their URLs and parsing must not change.

BarcodeRequest currently sets its endpoint through setUrlPath(BarcodeClient.PATH_GET_BARCODE) and overrides parseResponse(String). That override parses the raw body into a JsonObject, calls RequestUtils.checkJsonError, and then maps the result to OTBNumberInfo. The base request API is being renamed. The path setter becomes setPath, and the parsing hook becomes parseDecoded, which probably receives the already-decoded body string. Because these overrides carry @Override, every subclass has to follow the rename, or the build fails. The same applies to the sibling requests: CompatibilityRequest, GetMemberInfoRequest, MailMagazineRequest, GetPointRequest, GetLimitedTimePointRequest, the TT requests and RPCServiceCampaignRequest.

For BarcodeRequest this is only a rename. The constructor's method and body params stay the same, and so does the JSON error check before Gson mapping. The TT requests are different. Their new hook declares no throws clause, so I wrap NetworkErrorException in a RuntimeException and keep the status code in the message. I still need to check how the base class turns that exception into an error callback.

A test should pin down two things. The path sent for the barcode endpoint must be unchanged. An error object in a success body must still fail through checkJsonError.